The task-list presenter, like several sibling presenters in this package, calls the HTTP library through short opaque names such as com.lzy.b.b_2.a(...), casts to b_2, callback type e and response.e(). Nobody can tell what these calls do or check them against the library's documentation. The presenter should use the library's public OkGo API for the GET request, its callbacks, and tag-based cancellation, with no change in behaviour.

At the moment UTaskGetListPresenter builds a URL with ApiRequest.request("redpack/receiveType", action, values). It passes the URL to com.lzy.b.b_2.a(...), tags the request with .a(this), casts it to b_2, and executes it with an anonymous e callback. Inside the callback, response.e() yields the body string. stopOkGoRequest cancels by calling com.lzy.b.b_2.a().a(this). The names are unclear, and the cast exists only because the chained call returns an untyped builder. The intent is still readable: a GET tagged with the presenter, a string callback that returns the body, and a cancel-by-tag. The plain OkGo form is OkGo.<String>get(url).tag(this).execute(new StringCallback()), with onSuccess and onError taking Response<String> and reading response.body(). Cancelling becomes OkGo.getInstance().cancelTag(this). The generic get removes the need for the cast.

The behaviour must stay identical. The request still goes out as a GET, and the tag is still this, so stopOkGoRequest keeps cancelling exactly this presenter's requests. The delegate == null guards and the error message stay. The sibling presenters (QueryByProduct, FindItem, Cache, Completed) get the same treatment so that nothing in the package still imports com.lzy.b.*. Other callers of those packages probably remain and need a check. A test should confirm that a successful response passes its body to getTaskResult, that an error shows the message, and that stopOkGoRequest cancels a request still in flight.